The subjects screen has two problems. When a download finishes, its final status often never appears, because only every 1000th status event refreshes the list, so a completed or failed download can still look in progress. Also, if the screen is closed before the subject list request returns, the late response still tries to update the closed screen. Both should be fixed.

The subscriber subscribeSubjectDownloadStatusUpdate increments a single counter shared by all subjects. It only touches the list when that counter hits 1000, and it resets it to zero at that point. This throttling is fine for progress ticks. The trouble is that a download's last event arrives whenever it arrives, so it is usually dropped, and the row stays stuck on the lagged state. I keep the throttle for IN_PROGRESS events. Any event whose getDownloadStatus() is not IN_PROGRESS always passes through, and it also resets the counter. Dropping the throttle entirely would flood the list with updates. A per-subject counter still would not guarantee the final event lands. The doc comment also needs updating to say that final events are always applied.

In the list task's onPostExecute, nothing stops the result being applied after the activity is gone. That can mean dialogs or adapter updates on a destroyed activity. An early return when isDestroyed() is true is the simplest guard. The result is intentionally dropped, because nothing is left to show it. A test should check that a finished download shows its final state right away, even when fewer than 1000 events came before it.